After a driver grabs a broad order, the result toast shows a number instead of the "order taken" text. The number is the string resource id being formatted into the message. This happens on success, including the tekuai variant when calling is enabled, and also on the failure path. The toast should show the localized message text so drivers can read whether they got the order.

StriveCallback builds its message by running String.format(messageFormat, R.string.jiedan_success), or R.string.tekuai_jiedan_success when status.isCallEnabled(). R.string values are int ids, so with a "%s" format the output is the decimal id, not the text. The class comment even says the format gets the resource id rather than the resolved text. So every strive result toast built by StriveCallback shows a meaningless number. onFailure has the same bug because it reuses jiedan_success.

The fix is to resolve each id to its text before formatting. I'll use fragment.mContext.getString(...) in all three places and update the class comment to match. I could change messageFormat to take an id instead, but the format is meant to take text, and showStriveResult already takes a String. One edge case: onSuccess calls closePage() first, so I should check that mContext is still set at that point. It is set in onAttach, and closePage only commits a removal, so it probably is. A test should check that the message passed to showStriveResult equals the resolved string in three cases: plain success, call-enabled success and failure.